When the login screen is rotated or otherwise recreated partway through signing in, it should come back on the step the user was on, with the back stack intact. Continuing from there should still work: entering the email and pressing the arrow should reach the password step. This behaviour needs a test to guard it.

The login flow in ScreenLogin moves through fragments: LoginOptionsFragment, where tapping emailLayout leads to UserMobileFragment, and from there to PasswordFragment once an email is entered and buttonArrow is pressed. The existing tests drive this flow on a freshly set-up activity. Nothing checks what happens when the activity is recreated mid-flow. A recreation that re-adds the first fragment, or that loses or duplicates the back stack, would leave the user on the wrong step or with a broken back button.

I am only adding a Robolectric test in ScreenLoginTest, using the same L helpers as the other tests. It moves to UserMobileFragment, calls controller.recreate(), and asserts three things. The restored screen shows UserMobileFragment. The back stack has exactly one entry, which rules out a duplicate fragment being pushed on recreation. And the restored fragment still works: setting emailEt and clicking buttonArrow reaches PasswordFragment. That last step checks the views and listeners on the re-created fragment, not only that the right fragment class is present. If the test fails, ScreenLogin's onCreate probably needs to skip adding the first fragment when it has saved state.